On the server tabs, tapping a song after scrolling can hand the player the wrong queue. The rows it receives are not the ones on screen, especially after a long scroll. The play queue should match the rows currently visible, so next and previous step through what the user sees.

In the onScrolled listener, ServerSixFragment computes lastVisibleItem as firstVisibleItemPosition plus getChildCount(). It does this before refreshing firstVisibleItemPosition on the next line, so the end bound uses the first position saved on the previous scroll event while the start is the new one. After a big jump, such as one scroll of a whole screen or more, the window passed to makeList is stale. It can be empty or cover the wrong rows, so the media list, which is rebuilt on every scroll, no longer holds the visible rows. I'll take the end from findFirstVisibleItemPosition() at the same moment as the start.

I could instead move the assignment of firstVisibleItemPosition above the lastVisibleItem line. Calling findFirstVisibleItemPosition() directly keeps the ordering obvious and matches how the other server fragments (One to Four) get fixed the same way. Their comments also need rewriting, since they currently describe the stale behaviour. The end bound can pass the item count near the bottom, so makeList probably needs to clamp it; that still needs a look. A test should scroll far in one step, then check that the fragment's media list IDs equal the rows from the first visible position up to the child count, capped at the item count.